In the activity tests, the code that finds the option list of the showing "Save As a" dialog is written out twice, once in the option-picking helper and once in the share test. I want it in one place so any future change to that lookup touches a single spot.

Right now `choose` fetches the latest dialog through `ShadowDialog.getLatestDialog()`, looks up `R.id.main_grid_view` as a `ListView`, and clicks an item. `shareStartsChooserWithTheFile` repeats the exact same lookup so it can render row 0 through the adapter and check that its text colour is dark. The two copies could drift, for example if the view id or the dialog lookup changes. I'll pull the lookup into a small private helper next to `choose`, with a doc comment matching the style of the nearby helpers, and have both callers use it.

I'm not folding the colour check into `choose`, and I'm not making `choose` return the list, because the share test needs the list before it clicks. A plain getter keeps each helper doing one thing. Behaviour stays the same: the lookup still runs at call time against whichever dialog is latest, so tests that open several dialogs see the same result. No production code changes, and the existing assertions stay as they are and should still pass.